On the group chat list, pulling down to refresh never finishes. The header spinner stays open after the new first page has arrived, and the user is left looking at a refresh that seems stuck. The pull should reload the list from page one, replacing what was there, and the header should close once the request succeeds or fails, just as load-more already does.

In ChatListFragment, the group-list request callbacks set isMore and call finishLoadMore on the refresh layout in both onError and onSuccess. Nothing ever calls finishRefresh. A pull-down therefore starts the refresh, and the request probably goes out and replaces the data. But the SmartRefreshLayout stays in its refreshing state indefinitely, so the header never closes. The fix I'm going with is to call finishRefresh next to finishLoadMore in both callbacks. One option would be to track whether this load came from a refresh or a load-more and close only the matching one. I'd rather not, because calling the finish method for a state the layout isn't in should be harmless, and that keeps both paths symmetric. The error path matters as much as the success path, or a failed refresh would hang the same way.

For the test, I'm extending the existing c1 case in ChatTest, which seeds 21 groups and scrolls until the adapter holds more than 20 items at page 3. After that, I scroll back to the top and call autoRefresh, then idle until the adapter shows exactly 20 items again, which confirms the list is replaced and not appended to. I also assert the page counter is back to 2. Finally, after idling a little longer for the close animation, I check the layout's state is RefreshState.None, which pins down that the header actually closes.